The label helper in `com.lorrodor.shasta.ui2` is being folded into a broader dialog-building factory, and callers such as SpinnerPanel still reference the old class. Every caller needs to point at the consolidated factory so the project keeps compiling and there is one place for dialog widgets.

SpinnerPanel builds its content panel with GridBagConstraints. It gets its header label from `LabelFactory.createLabel(LABEL, mode)`, imported from `com.lorrodor.shasta.ui2`. That factory is being replaced by `DialogFactory` in the same package, which offers `createLabel` with the same overloads callers use today: a text-only form plus forms that take a second argument such as a width or mode. So the fix here is to swap the import and the class name at the call site. The arguments and constraints stay exactly as they are.

I could leave a `LabelFactory` shim that delegates to the new class. But the rest of the codebase is moving over in the same sweep, and a shim would keep two names around for the same thing. Elsewhere the button-row helper is also renamed, to `DialogFactory.buttonRow`. That doesn't touch this panel, but I should grep for any leftover `LabelFactory` references. A compile is the real check. A quick visual check that the spinner label still renders with the same width or mode would confirm the behaviour is unchanged.